Both order-confirmation screens keep the currently selected invoice type in a field called `curINStr`. The name is cryptic: a reader can't tell that it holds the value of the chosen invoice option, which is sent with the order. The field should have a clear name that says it holds the invoice selection, and the two screens should use the same name. Behaviour must not change. The default invoice, the user's pick from the invoice dialog and the value sent when the order is generated should all work exactly as they do now.

In the order confirm activity, `curINStr` is used in three places. When the confirm data loads and the invoice list is non-empty, it takes the value of the first entry. When the user picks an item in the invoice popup, it takes the value at that position. At order generation it is passed to `queryGrdOrderGenerate`, next to an invoice title that falls back to "个人" when the edit field is blank. `GrdOrderConfirmActivity` has the same field, declared private, with the same three uses. The only problem is the abbreviation "IN", which hides that this is the invoice value and not the display name that goes into the label.

I'll rename the field to `curInvoiceStr` in both activities together so they stay parallel. I'll keep the change a pure rename. Pulling the invoice state into a shared helper or base class might make sense someday, but it would mix a behaviour-neutral cleanup with structural work and make review harder. Keeping the `Str` suffix stays close to the existing style and still reads clearly.

The main risk is that the field is `protected` in `OrderConfirmActivity`, so subclasses or same-package classes may read or write `curINStr`. I need to search the project for every reference before renaming. The private field in `GrdOrderConfirmActivity` is confined to that class. I should also check that nothing refers to the name as a string, such as saved-state keys or reflection, though that is probably not the case. Since nothing functional changes, a clean compile is the main check. A test or manual pass should still confirm that the default first invoice value, and a value chosen from the popup, are what reach `queryGrdOrderGenerate`.